The null checks on constructor parameters in NewsBannerAd and many other classes call checkNotNullParameter through kotlin.LazyKt__LazyKt, which is an odd, unclear home for that helper. These checks should go through Kotlin's standard intrinsic null-check entry point so they stay clear and dependable across the codebase.

NewsBannerAd's constructor checks adProvider and id for null through LazyKt__LazyKt.checkNotNullParameter. adData is left unchecked, which matches it being nullable. Where that helper comes from is unclear. The standard entry point in the Kotlin runtime for this check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and calling it through a Lazy-related class ties us to something that is not part of the documented surface. I could write plain Objects.requireNonNull calls, but Intrinsics keeps the existing behaviour: the same parameter-name messages and the same exception type that Kotlin callers expect.

The same swap goes into every file that imports LazyKt__LazyKt for this purpose, including Once, DownloadError, Reducer and the parser helpers. Each one changes its import and its calls, and nothing else, except that FeedsDataProvider also switches its Single import from fi.selbenix.rxjava to io.reactivex. A test should check that passing null for adProvider or id still throws, and that a null adData is still accepted.